The boys' novel home screen crashes when the server response has no head entries, because the code reads the first head item without checking that one exists. A second problem: when the popularity section ("100203") reports a total page count of zero, the stored page bound becomes unusable. The screen should still render the other sections, and the popularity paging bound should never drop below one.

Right now, when the response holds a single column whose code is "100203", the handler sets randomNum straight from getTotalPage(), swaps in the popularity grid data and returns. randomNum is probably used as the upper bound when the next popularity page is picked at random. If it is ever zero, that pick is likely to throw or to request a page that doesn't exist. Clamping with Math.max(1, ...) keeps the bound at one or more and still passes through any real count above one. I'd rather not special-case zero at whatever code uses randomNum, because clamping at the point where the value is stored protects every reader.

On the full-load path, the code always calls headList.get(0) to set bookId, the title, the summary and the Glide image, so an empty headList throws. I'll wrap that block in a !headList.isEmpty() check. I won't return early, because the visibility updates for clHead2 and clHead3 that follow still need to run. When the list is empty, bookId keeps its earlier value. The header-tap handler probably needs a look so it doesn't act on a stale or unset id. Tests should cover two cases. First, an empty head list should leave the other sections populated with no crash. Second, a "100203" response with a total page count of zero should leave randomNum at 1.